The game row model and the feed's Game carry data that nothing reads any more. The UI model has an id and a row kind, and the domain Game has per-group server ids. These dead fields should go so the models hold only what the rows actually show or use.

GameUiModel holds `id` and `kind`, and the mapper in GameUiMapper fills them from `game.id` and the row kind it was given. The rows now appear to resolve their own texts, and the adapter's counter works through GamesDelegateImpl, so these fields are probably read nowhere. The mapper still needs `kind` as a parameter, because the mapper uses it to blank `teamTwo` for ONE_TEAM rows. I keep the parameter and drop only the stored field. I could leave the fields as harmless extras, but unused model fields mislead readers about what drives the row.

The same cleanup applies to Game. Its `betGroupIds` goes, and the interactor's `toGame` stops mapping group ids. Its KDoc shrinks, and the adapter doc says how sub-games are toggled. I still need to search the project for any reader of `GameUiModel.id`, `.kind` or `betGroupIds`, such as diffing callbacks or coupon code, before removing them. Tests should check that the mapper still produces an empty `teamTwo` for ONE_TEAM and the real name otherwise.